Tapping the record tab in the home screen crashes with a null pointer after Android recreates the activity, for example after rotation or returning from the background with "don't keep activities" on. The record button should start recording whether the home page is newly created or restored. Separately, the screen declares event handlers that never fire, so whatever those events should update on the home screen stays stale. The screen should receive those events while it exists and stop receiving them once it is destroyed.

Today `onRecordIconClicked` calls `homeFragment.startRecord()`, and the comment says `homeFragment` is set only in `getItem(1)`. That is the bug. When the activity is recreated, FragmentPagerAdapter finds the existing fragment through the FragmentManager and returns it without calling `getItem`. So on a restored activity `homeFragment` stays null and the tap throws. Calling `getItem` myself would build a second, detached HomeFragment, so that is wrong. The dependable hook is `instantiateItem`, which runs for both new and restored pages. I'll override it, call super, and when `position == 1` cast the returned object to HomeFragment and store it. The cast holds because page 1 is always a HomeFragment. I'll update the comment to match.

The activity has `@Subscribe` methods (with `ThreadMode`), but `onCreate` never registers with EventBus, so those handlers are never called. I'll register in `onCreate` after `ButterKnife.inject`, so injected views are ready before any event arrives. I'll unregister in a new `onDestroy` before calling super. Pairing these in create/destroy rather than resume/pause keeps delivery active while the activity is in the background, which these handlers probably expect. That is worth a check against what they do. If registration already happens elsewhere, for example in BaseActivity, registering twice would throw, so I need to confirm that first.

Tests: recreate the activity, tap the record tab, and check there is no crash and that `startRecord` runs on the restored fragment. Post an event and check the handler runs. After destroy, check that no handler is invoked.